The view binding classes look up their child views through R.ViewIds. The rest of the project refers to view IDs through R.id. These bindings should resolve their views through R.id like everything else, so that binding stays consistent and keeps working for every affected layout.

The bind method in ItemWalletHistoryBinding walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The order is tv_amount, then tv_details, then tv_name. Every lookup is keyed off R.ViewIds, which is probably not where the project's generated ID constants live. I want R.id, the standard resource-ID class. The same pattern repeats across many sibling bindings, including ItemVenueBinding, FragmentWarningPopupBinding and LayoutOrderMetaInfoBinding, so the fix has to be applied to all of them. Fixing one file alone leaves the others inconsistent.

I only swap the class prefix. The lookup order, the break-on-first-missing flow and the reported id stay the same. I still need to check that every ID used (tv_amount, tv_details, tv_name and so on) exists under R.id, and that no R.ViewIds reference remains anywhere. A test should inflate each layout and bind it. It should also remove one view and assert that the exception names the first absent ID in lookup order.